Across the Android updater code, SDK gates are written as bare API-level numbers such as 28, 31 and 33. These are hard to read and easy to mistype. Each gate should name the Android release it targets, with runtime behaviour left exactly as it is.

Here in InstallerStage, two checks compare Build.VERSION.SDK_INT against raw integers. The `>= 28` check picks `longVersionCode` over the deprecated `versionCode`. The `>= 31` check calls `setRequireUserAction` with `USER_ACTION_REQUIRED`. The same pattern appears in the plugin, UpdateEngine, InstallJournal, InstallCommitter (the `FLAG_MUTABLE` gate) and InstallResultReceiver (the 33 gate on `getParcelableExtra`). A reader has to recall which release each number means, and nothing catches a wrong digit. Android already defines Build.VERSION_CODES.P, S and TIRAMISU for 28, 31 and 33. Using them keeps the `>=` comparisons and their results identical while making the intent obvious. I prefer that to adding my own constants or a helper, which would be one more thing to check against the platform.

Every site has to change together so that the style is consistent. The conditions stay `>=`, and the `@Suppress("DEPRECATION")` branches and the range check in UpdateEngine stay as they are. The values are compile-time equal, so existing tests should pass unchanged. If anything is pinned, it is only that the installed-code lookup and the session parameters still behave the same on either side of each threshold.